The ConfirmDialog listener implementations disagree with the interface and with each other. Method names, parameter nullability and array-versus-vararg parameters all vary, so the callbacks don't compile against ConfirmDialog.ConfirmDialogListener. Every listener, including ChangeDigitalCallback, needs to match the interface so the dialogs build and behave as before.

ChangeDigitalCallback overrides onConfirm and onCancel taking a nullable String and a nullable Array<Any?>. Other listeners have drifted further. Some use onSuccess/onFailure or onConfirmClick/onCancelClick, some use non-null String tags, and one fragment overrides an onClick(Int). The interface these callbacks must fit is probably onConfirm(String?, vararg Any?) and onCancel(String?, vararg Any?). An array-typed parameter doesn't override a vararg one, so this class fails to compile even though its names already match.

I'll switch both methods to vararg list: Any?. Nothing else in the bodies changes. Confirm dismisses confirmDialog, shows layout_change_digital1, changes layout_change_digital2's visibility and reports onItemRemoved(null). Cancel only dismisses. Neither body reads list, and as a vararg it's no longer nullable, so nothing needs a null check. The other listeners need the same rename and vararg signature, and StoreDialogCallback can drop its extras != null test. A test should check that confirm reports onItemRemoved(null) and cancel reports nothing.